In the appointment screen fragment, the method that loads appointment data is still named after a discovery screen, though its own comment says it fetches appointment data. Rename it so the name matches what it does and later readers are not misled.

Right now AppointmentFragment loads its list through a private method called getDiscoveryData. That method sets up RequestParams pointing at the avctAct endpoint, and its doc comment says it gets appointment data. The name probably came from copying a discovery fragment. It is called from three places: the refresh listener after notifyDataSetChanged, the end of the setup code, and the end of a later method that also refreshes the adapter.

I'm renaming it to getAppointmentData and updating all three callers at once. Since the method is private, nothing outside this class can call it, so no other file needs to change. I'll check that no reflection or string reference uses the old name, though that is unlikely. Behaviour stays the same: the same request and the same call points. I don't need a new test. It should be enough that the project still compiles and that the refresh and initial load still fill the list.